The generated data-binding classes, such as FragmentLivePreviewBinding, obtain their default binding component from a DefaultBindingComponent class in an unclear package named unnamed. Some classes call getDefaultComponent() on it and others call getInstance(), so the code does not resolve consistently. The inflate and bind shortcuts should use the standard AndroidX default component, so every binding class compiles and behaves the same way.

FragmentLivePreviewBinding has three convenience methods: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one fills in the binding component by calling DefaultBindingComponent.getDefaultComponent() from the unnamed package. Sibling classes such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() instead. That inconsistency points to a dependency nobody maintains. The real source of the app-wide default component is androidx.databinding.DataBindingUtil, and its getDefaultComponent() returns whatever was set through setDefaultComponent. That makes it the right thing to pass. I could write a local holder with one agreed accessor name, but that would duplicate what the library already provides.

I swap the import and the three calls in this file. I apply the same change to every other binding class that imports unnamed.DefaultBindingComponent, and I normalise the getInstance callers as well. After that, the unnamed class is probably unused, so I need to check whether anything else still refers to it. A test should show that each convenience overload produces the same result as calling the overload that takes an explicit component with DataBindingUtil.getDefaultComponent(). It should cover both the null default and a custom component set through DataBindingUtil.setDefaultComponent.